The names screen builds its white-tinted search menu by calling the material icon library through single-letter names (class b, methods d and a). Nobody can tell what these calls do, and the code does not match the library's real API. The menu setup should use the library's readable, public inflater API and behave exactly as before.

Right now onCreateOptionsMenu in NamesFragment clears the menu, builds a net.steamcrafted.materialiconlib.b from the host activity and the given inflater, calls d with R.color.white, and calls a with R.menu.names_search_menu. From the arguments I read these as a default-color setter and an inflate call, but the names say nothing about that. Users of the library have to call it by its real names: the MaterialMenuInflater class with setDefaultColorResource and inflate. I'll switch to those here. The same constructor arguments, color resource and menu resource stay, so the resulting menu should not change. The search-item lookup and the null check on the action view after it also stay as they are.

The same pattern appears in the other search fragments and in PrayerFragment, so they all need the same rename. Cryptic listener names like h and b in some of them probably should become onQueryTextSubmit and onQueryTextChange as well. A check should confirm that the menu inflates with white icons and that the search view still gets its listener.